After the lower choose-teeth-and-clasps view is detached from the window and later reattached, its presenter no longer talks to it. Blinks and other presenter-driven updates stop reaching the screen. The view should reconnect to its presenter whenever it comes back to the window, as the upper view is meant to.

Right now `iView` is a getter that builds a fresh `ChooseTeethOrClaspsContract.View` on every read. The view reads it only once, in the constructor, so the presenter holds that single instance. The upper view's `onDetachedFromWindow` calls `mPresenter?.onDetachView()`, and the lower view probably does the same. That would explain the bug: after a detach and reattach, nothing hands the presenter a view again, so calls like `blinkBtnLeftSide` have no target. The fix is to override `onAttachedToWindow`, call super, then `mPresenter?.attachView(iView)`. This matches the upper view's `getIView()` approach.

The getter means the presenter now receives a new object on each attach. That is fine, because `attachView` presumably replaces the old reference, but I still need to check that it does not add to a list. The first attach also follows the constructor's attach, so attaching twice must be harmless. I also need to update the KDoc on `iView`. A test should detach and reattach the view, then check that a presenter callback still reaches it.